PrivacyActivity shows its "请勾选同意协议" toast through the old ToastUtils2 helper in app.util5. Other screens are switching to the shared ToastUtil in app.ads2. This screen should use that same helper, so toasts behave the same everywhere and the old utility can eventually be dropped.

PrivacyActivity has two confirm paths that each require a checkbox to be ticked when agreement is required. The primary dialog and the secondary dialog with secondaryCheckBox both call finishWithResult(Activity.RESULT_OK) when the box is checked. When it is not checked, they call ToastUtils2.showToast(getApplicationContext(), "请勾选同意协议"). The same migration is happening in the WeChat callback activities, the web activities, the check-in page, the share board and the debug screen. All of them move from ToastUtils2.showToast to ToastUtil.show2 with the same context-plus-message arguments. I want this file to follow the same pattern and not keep one screen on the old helper.

The change is only the import and the two call sites. I keep getApplicationContext() and the exact message text. The checkbox logic and the "不要求必须同意" pass-through stay untouched. I still need to confirm that show2 accepts a Context and a String and shows a short toast the way showToast did. A check should show that tapping confirm without ticking still shows the prompt and leaves the activity open.